When I read a script from a board slot and then run it without validating first, the editor does not highlight the line of the running command, because debug info cannot be mapped to lines. The program read from the slot should highlight correctly, just like a validated one.

processScriptDebugInfo uses curScriptProgram to turn a command index into an editor line. Today that field is set only by validation, or left null when validation fails. The read-slot path decodes the data with BinaryReader.readScriptProgram and shows scriptProgram.toScriptString() in the text pane, but it never stores the program. A run straight after a read therefore has nothing to map indexes against, or maps them against a stale program.

The read already produces the exact program the editor displays, and toScriptString puts each command on its own line. So I simply assign it to curScriptProgram right after setText, instead of running a fresh validation. That program matches what the board holds. I'll also update the field's comment to say a slot read sets it too. The test should read a slot, press Run without validating, and check that a single highlight starts at offset 0 on the first line and is not empty, and that the script finishes.